Code outside the user class, such as the home-screen widgets and other service code, has to ask the current user simple questions and make simple requests. Is the user anonymous, logged in overall or to one service, or still loading state? What are its sections and primary account, and its push notification settings? It also has to start a state fetch or refresh, and wipe the user's state. Today there is no direct way to do these things, and a few calls from the user into the manager use names the manager no longer offers. Both should line up so the callers build and behave consistently.

The user class already holds everything these callers need: hasUid, hasNoFlipboardAccount, getAccount, syncState, the sections and accounts lists, getSettings and setSettings, addSyncObserver and refreshIfStale. What it lacks is a small public surface that asks the questions in the terms callers use. Callers want "anonymous", "logged in", "ready", "primary account" and "notification settings", not the raw flags. So I mean to add thin methods over the existing state rather than have each caller rebuild the logic.

I define the meanings from what is already there. isAnonymous is simply not hasUid, and isGuest is the same thing. isLoggedIn needs both a uid and a Flipboard account, and isSignedIn repeats it. The per-service isLoggedIn just checks that getAccount returns something. isReady means syncState is not SYNC_STARTED. getPrimaryAccount is the "flipboard" account. fetchUserState calls addSyncObserver with null, and refresh does the same and then calls refreshIfStale with ten minutes. I still need to look at addSyncObserver to make sure a null observer is tolerated. refreshSection hands off to fetchNew2. whenSectionsLoaded only posts the task to the main thread, because sections come from the database when the user is constructed. If that assumption fails for some path, callers would see an empty list, so I will check how the user is built.

resetState clears sections and accounts, drops userState, and queues a UserTableCleaner on each of the four tables: sections, accounts, userstate and magazines. Each cleaner gets only the manager and the user, not the table name. I need to check that the cleaner does the right work for the table it runs under. Notification settings live under "pushNotificationSettings" inside the client settings. The getter returns null when there are no settings. The setter creates a settings object when none exists and saves it through setSettings. containsItem guards against a missing section and against null items.

Separately, several calls from the user into the manager need fixing. The user-state save after scheduling a sync queues SyncResponseHandlerTask. That name reads as handling a server response, not saving the sync-needed state, so I switch it to SaveSyncNeededTask. Following a profile section goes through submitPost instead of follow. Magazine loads use fetchSectionList. Section and magazine saves go through runDbTask with the same table keys ("sections", "magazines") instead of postWithDelay. That matches how the user-state save is already queued. I could keep postWithDelay where it still exists, but one path for database writes is easier to reason about. The manager's own aliases and renames, such as removeServiceSections and getPageId, suggest the whole client is converging on these names.

Some behaviour has to stay as it is. The follow path still records the old following flag for the callback before setting it true and notifying FOLLOWING_CHANGED. The magazine loads still fire only when magazinesLoadState moves from 0 to 2. persistSection still calls markChanged(false) when items are included. I also add a REMOTE_PROD constant set to true, so callers can check that server state sync is on.

Tests should cover these points:
- isLoggedIn for each combination of uid and Flipboard account.
- isReady while a sync has started and after it ends.
- A notification-settings round trip, both when settings start out null and when they already exist.
- containsItem with an unknown section id and with a section whose items are null.
- resetState empties both lists, nulls the state, and queues exactly four cleaners.
- Saving sections and magazines goes through the database task queue under the right table names.